Tapping the start button on the multi-voice ready screen while a voice room is still open should not open a second room. The user should instead see the tip "You are already in a voice room" and stay on the screen. Two live rooms at once leave the app in a confused state.

Today the ready-screen tests only cover the happy path. Entering a title and clicking textView96 launches the next activity with the room title, the caller's uid as room id, and eight MULTIROOMINFO_MIRC entries. The button does not consult the shared room state, so it launches no matter whether a room is already active. The guard belongs at this entry point. Showing a toast and starting nothing is the least surprising result. Silently jumping into the old room would be harder to reason about. The guard only helps if the active room is cleared when the user really leaves. That is why VoiceRoomFragment calls reset() in onDestroy when its activity is finishing. The host's room is meant to stay open until it is closed.

The test should pin down both halves. It logs in with language "en" so the toast text is fixed, and it marks room 42 active through RoomStateManager.INSTANCE. It also fills in a title, so the refusal can't come from an empty-title check. It then asserts the exact toast text and that getNextStartedActivity is null. The state is released in a finally block so it cannot leak into other tests.